Two problems exist in the Lua bridge. First, base64 decoding in "byte" mode hands back signed Java bytes. Any byte above 127 comes out negative, so a Lua script cannot rebuild the string with string.char, and decoding '/wE=' does not give bytes 255 and 1. Second, the request helpers fail if the "header" parameter is given but is not an object. It should just be ignored. Scripts need binary data and lenient parameters to work.

In byte mode, base64 decoding currently passes the byte[] from Base64.decode straight into Gson. Gson serialises it as an array of signed numbers, so 0xff becomes -1. Lua's string.char only takes values 0 to 255, so any script that turns that array back into a string breaks on high bytes. I'll copy the bytes into an int array, masking each with 0xff, and serialise that instead. Values then come out 0–255. The "utf8" branch and the default branch stay as they are. I'll add a short comment explaining why the values are unsigned.

Both request-building paths in GlobalLuavm read "header" with getAsJsonObject and then check isJsonObject. That check is pointless. getAsJsonObject casts to JsonObject, so a string, array or null under "header" probably throws before the check ever runs. Reading the value with get as a JsonElement lets the existing check work as intended: non-object headers are skipped and headers stays null. That needs the JsonElement import. The fix is the same in both places.

For the test, I want a Lua round trip. Decode '/wE=' in byte mode, and have the glue on the Lua side build a string from the result. Then string.byte(s, 1, 2) should return 255 and 1. That covers a value above 127 and a small one in the same case. I haven't written a test for the header leniency yet. A request with a string header that goes through would cover it.